Several callbacks and catch blocks in the clock fragment still use placeholder parameter names such as arg0, arg1, arg3 and r. These say nothing about what the values are. Rename them to conventional, descriptive names so the code reads clearly and matches the naming being cleaned up across the app. Behaviour must not change.

In ClockFragment, the notification list's onItemClick override takes its parameters as arg0, arg1, position and arg3. The exception in the updateDate/updatePlayButtonState try block is caught as r. None of the opaque names is referenced inside the bodies, except that r is concatenated into the log message. I'm renaming them to parent, view, id and e, the names Android's AdapterView.OnItemClickListener documents. Doing so keeps this file in step with the adapter's getView, the colour-picker callbacks and the fling button elsewhere, which get the same cleanup.

Parameter names are not part of the override signature, so dispatch is unaffected. I need to make sure the new name view doesn't collide with an enclosing variable the click body already uses, and probably check that id shadows nothing it relies on. The log text " play_music exception = r = " stays exactly as it is; only the variable appended after it becomes e, so log output is unchanged. There is no new behaviour to test beyond the code compiling and the list click still updating the detail views.